The vehicle-list filter screen needs a hot-sale tag option when it is opened with type "2". Today the combo-box reply model that feeds that screen has no way to carry the server's hot-sale tag choices. Without that, the option cannot be listed or picked.

Today `CommboxEntity.ListBean` holds one list per filter group the server returns, such as `seatCount`, `selfTag`, `companyLockTag` and `carpool_company_flag`. Each has a plain getter and setter, and its item type is a static nested bean. The new filter screen for type "2" wants to show hot-sale tag chips from the same reply. `ListBean` has no field for them, so anything the server sends for hot-sale tags has no field to land in.

I'm following the existing pattern: an `isHotsaleTag` list of a nested `IsHotsaleTagBean`, with a getter and setter. The field name probably has to match the reply key so the JSON mapper fills it. I'll define the bean next to the others. If the server leaves the key out, the list stays null, so the screen has to null-check it before building its adapter. A test should parse a reply that includes the key and confirm the list is filled, and parse one without the key and confirm the list is null.